The visitor's visit history screen misbehaves with paging. If the next page can't be fetched (no internet, or the host can't be reached), scrolling down never loads more, even after the connection returns. A failed or half-parsed response can also leave stray rows in the list. After a re-login refresh, the old rows and the loaded count can stay stale until new data arrives. Failed page loads should leave the list and paging state as they were, so the user can scroll again and retry. A refresh should start from a truly empty state.

Right now `loadVisits` only starts `GetMyVisit` when there is a connection and the host is reachable. Otherwise it dismisses the dialog and shows a message. By the time it runs for a later page, the scroll handling has probably already moved `pageOffset` forward and set `isLoading`. Nothing puts them back, so the next scroll either thinks a load is still running or asks for the page after the one that was never fetched. Inside the task, each parsed row goes straight into `visitList` while parsing runs, likely off the UI thread, and before anyone knows whether the whole response succeeded. A JSON error part-way through leaves partial rows in the list the adapter is bound to. The re-login path clears `visitList` but doesn't tell `visitsAdapter` and doesn't reset `totalLoaded`.

I'll add a small helper that undoes a page request. It only acts when the offset is above zero and `pageOffset` still equals that offset. Then it steps `pageOffset` back by `pageSize` and clears `isLoading`. The first page is left alone because it has its own first-load handling, and the equality check avoids rolling back a newer request. I call it in both offline branches of `loadVisits` and in the failure branch of the result handling in `onPostExecute`. Parsing goes into a per-task `rows` list, and `visitList.addAll(rows)` only runs once `success` is known. I keep `response` and `success` as fields on the task so both phases can see them. Where they are currently declared still needs a look. I chose this over adding rows and removing them later on failure, because the shared list never holds unconfirmed data.

For the refresh, I notify the adapter right after clearing and zero `totalLoaded` along with `pageOffset`. Tests should cover these cases: a failed second-page load leaves `pageOffset` at the previous page and `isLoading` false. A malformed response adds no rows. A failed first page leaves the offset at 0. After a re-login refresh the adapter shows an empty list before reloading.